ApiFacade's static fetch methods declare their return type as a bare, unclear type `e`. The values they return come from the ContentApi service calls, which are observables. Callers cannot use the result as an observable without guessing. The facade should declare the real observable type it hands back, so callers build request chains against a clear, compilable type.

Today each static method in ApiFacade (fetchDefault, fetchPrimary, fetchByMap, fetchByMapSecondary, fetchByMapTertiary, fetchByList) creates the ContentApi service through ApiClient and returns one service call. Examples are getAdminSet, checkVip, addWordsStudyLog and uploadFiles. The declared return type is a one-letter `e`, which says nothing about what comes back. I am changing every signature to return rx.Observable. The bodies stay the same, and so do the service methods each one calls. I am keeping the return type raw rather than adding generics, because the service interface's element types probably differ per call and I do not want to pin them here.

Callers then have to cast to the observable type they chain on. In ArticleRequestPresenter, loadRecommend will cast the result of api.fetchPrimary() to RxObservable. Other callers of these methods still need a look. A test should pin down that each facade method compiles against an observable return type and still delegates to the same ContentApi call.